The image-picker test for the camera activity is coupled to how permissions are requested. It asserts that a specific permission activity is started, grants through the Robolectric shadow, and taps twice. It should instead simulate the user granting the media permission through the test host, then check that the pick intent is launched.

Right now the test opens the activity and taps `iv_choose_image`. It then asserts that the next started component is `YYPerActivity` from the permission library. It grants `READ_MEDIA_IMAGES` via `shadowOf(Host.app()).grantPermissions` and taps a second time before checking for an `ACTION_PICK` request. That ties the test to one permission library's internal activity and to a retry-by-tapping flow. Neither is what the behaviour is about. What matters is that once the user grants the permission, the picker is launched.

Since `Host` probably offers `answerPermission` for this, I answer the pending request for `READ_MEDIA_IMAGES` with true straight after the first tap. Then I expect the pick intent with no second tap. It still needs a check that the activity's permission callback continues into the picker on grant. The `YYPerActivity` import goes away. The test should pin down that a single tap plus a granted answer yields an `ACTION_PICK` for-result request.